ReferrerFailureHandler enqueues its install-referrer report work through types named only y_2 and a3.j_2, which say nothing about what they are. The code should use the readable WorkManager names, OneTimeWorkRequest and ExistingWorkPolicy, as the other analytics and IM code does, with behaviour left exactly as it is.

Today, when the referrer callback's result code is not 2, the handler builds a one-time work request for InstallReferrerReportWorker. It enqueues that request as unique work named after the worker class, with the KEEP policy. Whatever the code, it then reports a GetGoogleInstallReferrerException carrying "fail code:" plus the code and returns UnitValue.INSTANCE. The only problem is readability: y_2 and a3.j_2 hide the fact that this is androidx.work code. I will switch the import and the type to androidx.work.OneTimeWorkRequest and use androidx.work.ExistingWorkPolicy.KEEP.

I will keep the builder call OneTimeWorkRequest.a_2(...).a() and the b(...) call on WorkManagerHolder.getWorkManager() as they are. Renaming those probably needs the builder and manager classes resolved first. ReferrerHandler enqueues the same request and has to change identically, so both handlers keep sharing the unique name and the KEEP policy. A test should pin down that code 2 enqueues nothing, any other code enqueues under the worker's class name with KEEP, and the exception is reported in both cases.